The sort list screen loads the car brand list through HTTP classes with unreadable names (a_2, i). The other network calls are moving to the named async HTTP client library, and this screen should match them so the networking code is readable and consistent. The brand list must still load as before.

In onCreate, SortListActivity shows a progress dialog and schedules a CancelTimerTask after LOADING_TIMEOUT. It then calls a() on a new a_2, passing ApiUrls.CAR_BRAND_URL, an empty i, and a CarBrandCallback. Going by how those classes are used elsewhere, a_2 behaves like AsyncHttpClient, a() like post, and i like RequestParams. So I can switch this call to new AsyncHttpClient().post with an empty RequestParams and keep the same URL and callback. Nothing else about the request changes, and the dialog and timeout code stay as they are. I am not writing a new wrapper, because BaseActivity, SettingActivity, QuitActivity, AddressSender and VersionService all call AsyncHttpClient directly.

The call site is not the only thing that has to change. CarBrandCallback probably still extends f and overrides a(String). It will need to extend AsyncHttpResponseHandler and override onSuccess, and onFailure if it handles errors, as the handler in VersionService does. If it doesn't, it will no longer compile or get called. Tests should check that opening the screen posts to CAR_BRAND_URL, that the list fills in, and that the dialog still closes on success and after the timeout.